Several property-editor dialogs misbehave. The bar colour dialog fails when "+" is pressed with an empty range field, can split a one-value range into an empty one, and reopens showing edits that were cancelled. The text format dialog ignores later values on reopen, parses typed text using only the last saved choice, and can lay out its Save button outside the window or over the symbol box. The location dialog reopens with stale numbers. Choosing an image that cannot be copied into the project still registers and applies it. Each should reflect the real value and fail cleanly.

The common thread in the dialog bugs is reuse. AnalogBarDynamicColorEdit, AnalogTextFormatPropertyEdit and the location editor each build their dialog once and keep it. The first two fill their fields from the editor value only at construction, so a second open shows whatever the dialog last held. That includes typing left by a Cancel, and it ignores a new value set in between. Rebuilding the dialog on every open would also fix this, but it throws away the window's placement and listeners. I prefer to keep the instance and reload it in getCustomEditor whenever it already exists.

For the bar colours, reloading means initColorPanel must first remove the old ColorScopePanels from mainPanel, clear colorPanelList and blank errorMessage. Otherwise each open stacks more panels. Because a reopened dialog can jump from five panels straight to one, checkButtonStatus can no longer set only one button per branch and count on the else branch having re-enabled the other. Each branch has to set both buttons. addColorPanel also calls parseInt on the last panel's start and end text. Empty or non-numeric text makes it throw. I'll check both values against an integer pattern first and show BAR_MESSAGE_CANNOT_EMPTY, the same message Save uses, rather than fail. The comment there admits that 5..5 turns into 5..4 and 5..5. So when start is not below end I'll simply return, and the clamp that keeps newEnd below end stays for the remaining cases.

In the format editor, setAsText ignores the text except as the string itself. It takes symbol and symbPlace from the last dialog save, and both are null until then. I'll parse them from the text instead. The symbol is whatever non-digit remains and the place is the count of characters after it, so "655.35" gives "." and 2. Text with no symbol is place 0 and keeps the last symbol, or the current value's one. On reopen the combo and spinner get loaded from getValue(). The layout problem is that mainPanel uses a null layout, so it has no preferred size. The window size is also read from getPreferredSize before anything is packed. I'll give mainPanel the 300 by 130 it needs, which is the form's 100 pixels over the buttons' 30, then pack, and only then read the size for centring.

For images, copyFile only prints its exceptions, so the caller goes on as though the copy worked. It also leaks both streams when reading fails. I'll use try-with-resources and have it return a boolean. The caller then registers the file in ImagePropertiesUtil and sets the value only on success. The location editor probably needs the same reload-on-open treatment, and I still need to look at how PairPropertyEdit fills its fields.

The tests should pin each fix down through the dialogs themselves. For the bar, clear the sixth text field and press "+". The field count must stay at six. After Cancel, a reopen must show six fields again with "100" back in the cleared one. For the format dialog, pack it, then check that Save lies inside the window and does not overlap the symbol combo. After setting a ":" value and reopening, the combo must read ":" and Save must give place 1. On a fresh editor, setAsText("655.35") must yield "." and 2. The location dialog, after a cancelled edit and a new Point(30, 40), must reopen showing 30 and 40. Last, in a project with no img folder, choosing a picture must leave the value untouched and the image registry empty.